The ID-card verification screen hands the presenter its front and back photos as Android content-style Uris. The presenter needs real local files to compress and upload, and those Uris don't map cleanly to files. The View should supply file URIs that resolve straight to the photo files.

Right now the contract's View exposes getFrontImageUri and getBackImageUri returning android.net.Uri. The presenter wants a File for each side so it can compress it and put it in the upload map. An Android Uri can't be handed to the File constructor, but a java.net.URI can, through new File(URI). So I'm changing both getters to return java.net.URI and renaming them getFrontImageURI and getBackImageURI. The interface then states plainly that it carries file URIs. It also drops its Android import. The doc comment gets updated to match.

new File(URI) throws unless the URI is absolute and hierarchical, uses the file scheme, has a non-empty path and has no authority, query or fragment. So the activity has to build these from actual files, for example with File.toURI(). A gallery pick probably has to be copied into a local file before its URI is exposed. The presenter probably still has to guard against a null URI before building the File, so a missing side gives the "can't find" toast. The implementing activity and any other View implementations need the new method names.

A test should check two things. A file URI from the view resolves to the same file in the presenter. A missing image cancels the upload.